The question-loading method in our fetcher is hard to read and misleading. Its parameter names suggest a question range between a minimum and a maximum, while the comments and call sites treat it as loading one page (row) of a district's questions for a given exam, year and user. The body also carries a redundant local alias for the callback, wraps values that are already strings, and hides visibility behind a bare number. Please make the method say what it does, with no change in what is requested or what the screen shows.

Right now fetchQuestions takes pqexam_id, pqyear_id, sub_id, min and max and forwards them, in that order, to getPqQuestions. On a status-true body it copies callback into a local called target only to cast that to PreviousQuestions_5. It stores String.valueOf of the deleted-questions count and the total mark in activity fields, then wraps those fields in String.valueOf again before setting the text views. It hides the loading view with setVisibility(8), and a comment has to explain that 8 means View.GONE. None of this is wrong at runtime, but the names no longer match the data: the fourth and fifth values are a row and a user id, not bounds. The same naming pass is going through ExamFetcher and BookmarkClickListener.

I'll rename the parameters to describe the exam, year, district, row and user id, and keep the argument order to getPqQuestions exactly as it is. Java binds arguments by position, so callers don't change, but I'll still check each caller to make sure the values it passes really mean what the new names say. I'll drop the target alias and cast callback directly. I'll set the text views straight from the string fields and use View.GONE, which probably means adding an android.view.View import if the file lacks one. I'm not changing the cast-based design or the rule that callback must be a PreviousQuestions_5. That would touch the callback interface and the other fetchers, and it goes beyond a readability pass.

Behaviour must stay identical. The under-20 results check, finish() on an empty adapter, isLastPage, and the showError branches that leave loadingView and isLoading alone all stay as they are. A test should pin down that getPqQuestions receives the five values in the same positions, that the loading view ends up GONE with isLoading false on success, and that both text views show the same strings as before.